On the Genie issue-reporting screen, picking a sub-type other than the first two hides the "place of issue" dropdown, but the form still refuses to submit and asks the user to choose an issue place they cannot see. The alternate-number row and its check can also stay active from an earlier sub-type choice. Users should be able to submit whenever every visible field is valid. The screen also should not crash when the place dropdown reports a selection without a view.

The sub-type listener fills the place spinner for sub-type positions 1 and 2 through setIssueTypeAdapter. For any other position it only sets roamingSubType to GONE. Validation, however, always rejects the form when issuePlaceSpinner's selected position is 0. So once the place row is hidden, its spinner still sits at 0 and submission is blocked by a field the user cannot reach. The else branch also leaves ioNum visible and isProblemNumber unchanged. If an earlier selection turned these on, validation keeps demanding a valid alternate mobile number, and the stale row stays on screen.

The simplest fix is to tie each check to what is on screen. The place check should run only when roamingSubType is VISIBLE. In the else branch I also hide ioNum and clear isProblemNumber, which keeps visibility and validation in step. I could reset the place spinner's selection instead, but position 0 is the placeholder, so that would not help. Guarding on visibility is the accurate condition. I leave isSubSubType as it is, and I update the comment so it describes the new behaviour.

Separately, issuePlaceSpinner's onItemSelected uses the view directly to set padding and cast it to TextView. The view can probably be null, for example when the adapter is replaced while the listener fires, so I return early in that case. Tests should check three things. After choosing sub-type position 3 or later, submission skips the place check. The alternate-number requirement drops after switching away. A null view no longer crashes.